The route graph's access checks are named the opposite of what they return. The methods for edges and nodes return true when an element has a restriction entry and none of the caller's access flags appear in it, which means the element is blocked. Yet they are called "accessible", and their comment says missing data means inaccessible. Callers already treat a true result as "restricted", so readers keep misreading the routing logic. The names and documentation should match the behaviour, with no change to routing results.

The private helper in RouteGraph, currently isAccessible, returns false when accessA is null. Otherwise it builds a restriction map if none is passed in. If the index has an entry, it sets its result to true and flips it back to false only when one of accessFlags appears in that entry. So true means "blocked for these flags", and an index with no entry gives false, meaning unrestricted. The comment above it states the opposite. The public wrappers isEdgeAccessible and isNodeAccessible pass that value straight through. In RoutePlanner, the private isNodeRestricted and isEdgeRestricted already use the result as "restricted", and a true node result marks the node visited. The behaviour is right; only the naming is inverted.

I could negate the logic so that "accessible" becomes true, but that would mean editing every caller's condition and risks breaking routing. Renaming keeps the logic exactly as it is. So I rename the helper to isRestricted and the wrappers to isEdgeRestricted and isNodeRestricted, rename the local flag to match, and rewrite the comment so it says missing data means unrestricted. The RoutePlanner call sites and the comment that names the node check also need updating, and any other callers of the old names probably need a look. A test should pin down four cases: an index with an entry and no matching flag returns true, an entry containing a matching flag returns false, an index with no entry returns false, and null access data returns false.